The staff factory classes, like SessionFactory, depend on opaque type names such as `d5.e_2` and `d9.a_2` where the dependency-injection factory and provider types belong. That makes the code hard to read and to check against the injection framework. They should reference the real Dagger `Factory` and `javax.inject.Provider` types so their role is obvious. Behaviour must stay the same.

Right now SessionFactory implements `e_2<EmployeeRepositoryImpl>` and holds two `a_2<...>` fields, for `EmployeeApi` and `Cache.CacheFactory`. Both fields are passed through the constructor and through the static `create` method. The shape matches a generated Dagger factory: a class implementing a factory interface that is built from providers. So `e_2` probably stands for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider`. I'm swapping the imports and every use of those names in the implements clause, the fields, the constructor and `create`. The field names, the parameter order and the body of `create` stay as they are. The body of `get()` isn't part of this edit, and I should check that it still calls the providers' `get()` correctly.

ViewStateFactory needs the same treatment, and so do the Kotlin files that still use `v8.a_2`/`p_2`/`h_2`, which should become RxJava `Completable`, `Single` and `Maybe`. I'm renaming only and not restructuring, so the risk is limited to type resolution. A compile plus the existing tests that build the repository graph should confirm that wiring still resolves.